When fetching a page of templates fails, for example on a network error, the templates screen stops loading further pages for the rest of the session, and the user gets no indication that anything went wrong. Scrolling should be able to retry the load, and the user should be told it failed.

In fetchAllTemplates, isLoading is set to true before the request and reset only in the success callback. The error callback just prints the stack trace, so after any failure isLoading stays true and the scroll logic refuses to request more pages. The existing comment even describes this behaviour. When batch is above zero, a loading placeholder has probably been added to the adapter before the request, and on error it also stays on screen forever.

I'll make the error path mirror the cleanup the success path does. When batch > 0 I call adapter.removeLoadingModel(), I reset isLoading to false, and I show a short Toast saying the templates could not load. I also update the comment. For the first page (batch == 0) I skip removing the placeholder, which probably matches how the success path treats it, but that still needs a look. A test should check that after an error isLoading is false, any placeholder is gone, and a later scroll fires the request again.